When a reply arrives late for an older frame, the device treats it as the answer to the command now waiting and drops that command. The real reply then goes unanswered. Replies should only clear the waiting command whose frame number they actually carry, including after frame numbers wrap.

Today removeWaitingResponseMsg looks at the head of msgList. It removes that entry if it is waiting for a response and its cmd.frameNumber is greater than or equal to the reply's frameNumber. So a stray second reply to frame 0, arriving while frame 1 waits, passes the check (1 >= 0) and clears frame 1 too early. The ordering test also makes no sense once numbers wrap around: a reused low number compares against whatever is queued. I want an exact match, ==, so only the reply to that frame clears it. A late or duplicate reply should leave the waiting entry alone. The command then keeps waiting, and its own reply still counts.

I also record the command's frame number on each CmdMsg in both constructors. I still need to check that the field exists and how it is used.

A test should show three things. A duplicate reply to 0 leaves frame 1 waiting, and frame 1 is sent again. Frame 1's own reply is delivered. After the builder wraps back to 1, that frame is answered again.